The reader tests keep their own private helpers for opening the reader on an edition, finding its page view and sending touch events to it. A second reader test class is planned, covering contents, bookmarks, notes and index search. It needs exactly the same steps, and copying them again would leave two versions to drift apart. The reader-opening, page-view lookup and touch helpers should live in the shared test support so every reader test uses one implementation. The existing reader tests must keep passing unchanged in behaviour.

Today ReaderTest has a private open() method. It builds a DetailActivity intent carrying the edition under "extra_edition_object" and sets the activity up through Robolectric. It stores the activity in the reader field, waits until a ReaderView appears under R.id.rlMain, then waits again until the displayed page view exists and has a non-zero width, and returns the ReaderView. The class also has a private static touch(View, action, x, y, downTime) that builds a MotionEvent from a caller-supplied down time. The swipe and share-area tests grab SystemClock.uptimeMillis() once and pass that same value to every event of a gesture.

The new ReaderToolsTest needs to open the reader, reach the page view again after turning pages, and send taps. Duplicating open() would give me two copies of the same waiting logic, so I'm moving the helpers into TestSupport. There they become openReader(Edition), which returns the DetailActivity; pages(DetailActivity), which returns the ReaderView or null; and touch(View, action, x, y).

I'm splitting open() into openReader and pages on purpose. The old method both assigned a field and returned the page view, which only works inside one class. A static helper can't set a caller's field, so openReader returns the activity and each test assigns it to reader itself. pages() stays a plain lookup, so it also works as a wait condition. openReader's wait folds both of the old waits into one predicate, null-checking pages(reader) before touching its displayed view. The new class's showPage helper can reuse pages() after setDisplayedViewIndex. Tests that only need the activity, like the toast and mail ones, simply don't call pages.

For touch I'm dropping the downTime parameter. Each event's own timestamp is used for both down time and event time. That means the events of one gesture no longer share a down time, and the MOVE events of a swipe carry a different down time than their ACTION_DOWN. I need to check that ReaderView's gesture handling and the share view's drag logic don't depend on a consistent down time. My guess is they key off the action and coordinates, and the assertions should show it. Those assertions are: the displayed index going from 1 to 2, the lastshownpage101 preference being 2, the action bar showing after a tap, and the share dialog appearing after the drag. If any of them broke I'd have to bring the parameter back. A simpler signature is worth trying first, because the new tests only tap.

Several other things change with it. ReaderTest's imports gain openReader, pages and touch from TestSupport and lose SystemClock, while MotionEvent stays because the tests still pass its action constants. TestSupport gains imports for SystemClock, MotionEvent, ReaderView and DetailActivity. Its findView and waitFor are already there, so pages and openReader can use them directly. The reader field in ReaderTest stays, since searchView() and the menu clicks read it.

No production code changes. The check is that all of ReaderTest passes as before: the stored-page swipe and tap, the full-text search hits, the zero-hit toast, the JPEG share and the PDF mail. ReaderToolsTest should then exercise the shared helpers from a second class, which is the point of moving them.